The on-boarding pager page composable relies on helpers whose names, such as j4.o_2.M, j4.o_2.z and j4.o_2.L0, say nothing about what they do. A reader has to trace each call to learn that it checks a parameter for null, compares two values, or sizes a map. This makes the page-content code hard to review and maintain, and the same calls appear across other screens. The code should call the standard Kotlin runtime functions with self-describing names, so the intent is clear at each call site. Behaviour must not change.

In OnBoardingPageContent, the invoke body guards the HorizontalPager scope and the image modifier with j4.o_2.M, passing a name string such as "$this$HorizontalPager" or "<this>". It decides whether to write the composite key with j4.o_2.z, which tests composerImpl.F() against compositeKey, and later against compositeKey2. It sizes the two-entry LinkedHashMap of annotations with j4.o_2.L0(2). From how each is used, these are probably the Kotlin runtime's parameter null check, null-tolerant equality and map-capacity calculation. The names hide that, so every reader has to go and confirm it.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.mapCapacity directly. I will use fully qualified names, because this file already writes out kotlin.collections.MapsKt.putAll in full, so no new import is needed. Another option would be to rename the helpers in place, but that would create a second vocabulary for functions the runtime already provides. Other screens, including WebViewContentLambda, DrawerSheetContent and AboutScreen, are getting the same substitution, so the codebase ends up consistent.

The equivalence is the main risk. areEqual treats two nulls as equal and does not throw on a null left side. F() may well return null for a fresh slot, so I still need to check that j4.o_2.z has the same semantics. The same goes for j4.o_2.M: it should throw on null, using the given name in the message, and otherwise do nothing. mapCapacity(2) only affects the initial size, not the insertion order the map preserves. The comment above the first key check names j4.o_2.z and should probably be reworded too. A test should pin down three things: a null scope is rejected, the key is written when M is true or the stored value differs but not when they are equal, and the annotations keep their insertion order.